The click handler for series rows still talks to the RecyclerView holder and the row callback through opaque, single-letter API names like `r6.l_2`, `w3.w0_2`, `b()` and `b(...)`. The surrounding adapters now use the standard RecyclerView and Kotlin function types. Bring this handler in line so that series-row taps keep reporting the tapped position.

For kind 2, `onClick` casts `target` to the holder and `payload` to an `r6.l_2` callback. It reads the position through `item.b()` and calls `callback.b(position)` unless the position is -1. The constructor shortcut also takes `r6.l_2`. The adapters around it now extend `RecyclerView.Adapter`, read positions with `getBindingAdapterPosition()`, and use `ItemCallback` and `kotlin.jvm.functions.Function1` for single-argument callbacks. Left as it is, this handler would be the odd one out, and it probably would no longer line up with whatever the callers pass in.

I'll type the constructor parameter and the cast as `Function1`, read `getBindingAdapterPosition()` on `SeriesViewHolder`, and call `invoke`. I'm keeping the raw `Function1` rather than a project callback type like `ItemCallback`, because the payload is just a position-to-action function. The -1 guard stays, so unbound holders still do nothing. Callers that build a kind-2 handler need a look to make sure they pass a `Function1`. A test should tap a bound row and assert the callback receives its adapter position, and check that a holder reporting -1 never fires the callback.